Tracking calls across the messaging code pass bare integers for the event status (5, 6, 7) and the event origin (for example 2 and 3 in the direct-reply paths). Comments next to these calls have to explain what each number means, and nothing stops a caller from passing a wrong or unknown value. The tracking calls should state their meaning directly, so readers see "executing/completed/failed" and "which UI sent it" without decoding numbers. The values sent to the tracker must stay exactly as they are today.

Today the direct reply broadcast receiver calls trackSendEvent with 5 before it launches the send coroutine, with 6 in handleSendSuccess and with 7 in the error handler. It also builds SendMessageEvent with from = 3. The same pattern appears in the direct reply presenter (status 6, from 2), in SendMessageRequest, DeleteConversationUseCase, DeleteBulkConversationsUseCase and BlockUserUseCase. Comments such as "messageTrack: 5 when the reply is being sent, 6 on success, 7 on failure" are the only place these meanings are written down. The cause is simply that there are no named values for the event contract, so every call site repeats the numbers.

I plan to refer to named members, TrackingEventStatus.STATUS_EXECUTING, STATUS_COMPLETED and STATUS_FAILED, plus TrackingEventFrom.FROM_DIRECT_REPLY_ANDROID_UI and FROM_DIRECT_REPLY_MESSAGING_UI, in the tracking events package. Local constants in each class would not remove the duplication, so the names need to live in one shared place. I still need to check whether the status and from fields on SendMessageEvent, ViewPresentedEvent and the others stay plain Int. If they do, the named values must be Int constants and the payload stays unchanged. If I turned these fields into enum types instead, every event class and serializer would have to change. That is a larger, riskier edit, and it could alter what reaches the backend.

Each name has to map to the same integer it replaces: executing = 5, completed = 6, failed = 7, Android UI direct reply = 3, messaging UI direct reply = 2. The trackSendEvent parameter messageTrack keeps its type, and the explanatory comments could later be reworded. A test should pin the numeric values of each constant and check that the direct reply receiver still emits from 3 with statuses 5, then 6 or 7. Any call sites I haven't converted yet still need a look.